The printer use cases still validate constructor arguments through the old `NullSafety` helper, which the project is moving away from. They should use the project's current null-check utility, so there is one consistent way of rejecting null parameters across the codebase.

Today `PrinterUseCase` calls `NullSafety.requireNonNullParameter` on `_printerRepository` and `schedulersFacade`, passing each parameter's name. `PrinterStatusUseCase` does the same. Because the helper is being replaced, I want to swap the import and both calls to `NullChecks.checkNotNullParameter` with the same arguments and the same parameter-name strings. Keeping the argument shape means the intent of each check stays obvious. I also need to look at whether the new method really matches the old one's behaviour: the same exception type and message. I'm not assuming it does.

The `super` call still casts `schedulersFacade` to `IoSchedulerProvider` and calls `getIoScheduler()` before any check runs. A null facade therefore still fails there, as the existing comment says. That ordering is a separate problem, and this rename neither creates nor fixes it. Other callers of `NullSafety` probably need the same update. A test should show that a null repository is still rejected by the new helper, with `_printerRepository` named in the failure.